The Robolectric tests each carry their own way of waiting for background work. HomeActivityTest polls a condition with sleeps and main-looper idles, KeyboardWordsTest has a fixed settle loop, and KeyboardPanelsTest has its own tap helper. The copies drift apart and repeat the same logic. I want one shared way, kept with the other test helpers on Start, to let background work finish before a test asserts. The tests should then read the same across files and state plainly what they check after waiting.

In this file, waitFor takes a Callable<Boolean>. It loops up to 200 times, sleeping 50 ms and idling the main looper while the condition is false, then asserts the condition. KeyboardWordsTest does much the same with a settle() that sleeps and idles 30 times. Both copy-paste the pattern of letting the word-list copy and load threads finish and their results come back through the main looper. I'll move that into a shared Start.settle that takes a time budget in milliseconds. Here I'll give it 3000, since a fresh first run copies every dictionary. The keyboard-word tests use 1500. After settling I assert the condition outright, so a failure says which fact did not hold instead of just timing out inside a helper. That also lets me drop the Callable import and, probably, this file's need for ShadowLooper.

One catch: settle waits a fixed budget rather than exiting early on a condition, so the budget has to cover the slowest load. In the second-start check I assert only wordsLoaded, because the test already pins dictionaryWords to exactly ["zebra"] right afterwards, which makes a separate non-empty check redundant. The first-run check still needs Arabic.txt to be non-empty, since the dictionaries are copied on first run. I still need to check how Start.settle idles the looper, so that posted results are really drained before the asserts.